In the select-animals screen, and its sibling screens for foods, vehicles and colors, the field holding the "has this game been played before" state is named as if it meant the opposite. It is true once the player has already been through the game, yet it reads as "first time". Every condition that hides the navigation buttons, shows the hint hand, or advances the category has to be mentally inverted, which invites mistakes. I want the field's name to say what the value actually means, consistently across these screens, with no change in behaviour or in stored preferences.

Today the activity keeps a Boolean called firstTimeVisit, filled in during setup from PreferenceStore.getFlag(activity, "firstTimeSelectAnimals"). Everywhere it is used, the logic treats true as "the user has already played". When it is false, the next and back buttons are set invisible and a delayed handler brings in the blinking hand that points to the right answer. When it is true, loadCategory moves SelectAnimalsCategoryID forward or back depending on goBackHelperShown. The tap handlers also only take the normal correct/wrong path for objects 2 and 3 when it is true. So the value means "played before", and the name says the reverse.

That mismatch is the whole problem. Reading "if (!firstTimeVisit) hide the navigation buttons" suggests the buttons are hidden on every visit except the first, which is backwards. The same inverted naming shows up in the foods screen (firstTimeSelect), the vehicles screen (firstTime) and the colors screen (firstTime). Anyone changing the tutorial flow in one of them has to work out the real meaning from the call sites first.

I considered two fixes. One is to keep a "first time" name and flip the value, negating the flag at load time and inverting every condition. That touches every boolean expression, and a single missed negation quietly breaks the first-run tutorial or the category rotation. The other is to rename the field to match what it already holds. I'm going with the rename, playedBefore, because the conditions stay character-for-character the same apart from the identifier, so the behaviour can't drift. I'll use the same name in all four activities so they read alike.

The preference key itself, "firstTimeSelectAnimals" and its siblings, must not change. It is persisted on devices, and renaming it would make every returning player look new and drop them back into the tutorial. The key keeps its old, misleading name. That is acceptable because it is only read in one place per screen and is right next to the assignment to playedBefore. Whatever code sets this flag once the first round is done should keep writing the same key; I still need to look at where that happens. I'll also replace every use in the animals file: the declaration, the assignment in setup, the two branches in loadCategory, the image-loading branch, the three object tap checks and the first-visit block that hides the buttons. The Java compiler will catch any I miss, since the old field will no longer exist.

Edge cases are few because nothing about the logic changes. The field is a boxed Boolean, and it is assigned in setup before the code that reads it in that method, so the unboxing behaves exactly as it does now. The comment about the first visit hiding the navigation buttons stays accurate, because "!playedBefore" is exactly that first visit.

For testing, the point is that behaviour is unchanged on both sides of the flag. With the preference unset, the screen should hide next and back, show the hand hint, and leave SelectAnimalsCategoryID where it is. With the flag set, the buttons should be visible, the category index should advance, wrapping to 0 after the last category, and after the back helper it should step back instead. The same pair of checks applies to the foods, vehicles and colors screens.